The generic quest NPC fragment does not line up with the APIs it is built on. Its onCreateView takes only an inflater and a parent, so it does not match the framework Fragment callback. The toolbar's action bar is held in a type other than AppCompat's ActionBar. Back handling ends the screen through an unclearly named call, P(). The request and argument types also differ from what neighbouring NPC screens now use. I want this screen to build against the real AndroidX and Rx types, read plainly, and behave exactly as it does today.

Right now GenericQuestNpcFragment extends QuestNpcFragment and implements GenericNpcContract. It reads its NPC descriptor from the "npc-info" argument as a GenericNpcInfo and caches it in npcInfo. Its two request methods return SingleRequest, and both route through RetrofitGenericNpcService using the descriptor's suffix and id. onViewCreated sets the toolbar as the support action bar and stores the result in an AppBar. The back handler checks the TransitionController host: if isRunning() is true it calls start(), otherwise it casts the host to AppCompatActivity and calls P().

The trouble is that these names do not match the surrounding libraries. onCreateView(LayoutInflater, ViewGroup) lacks the Bundle parameter, so it is probably not overriding the real Fragment callback at all. getSupportActionBar() returns AppCompat's ActionBar, not AppBar. P() tells a reader nothing about what happens on back. The sibling fragments for the quest journal, instance team matcher and proceed-instance screens are moving to the same vocabulary: Single, ResultObserver, CompositeDisposable, InjectionHost and the three-argument onCreateView. This screen should follow suit so the NPC fragments stay consistent.

I could keep thin aliases such as AppBar and SingleRequest and map them onto the real types, but that just hides the mismatch. Instead I'll use ActionBar from androidx.appcompat and Single as the return type of selectOptionRequest and startScreenRequest. I'll name the activity call supportFinishAfterTransition(), which is what ending the screen with its transition means. The descriptor type becomes GenericQuestNpcData, and the interface becomes BackPressHandler. That interface already exists in the project and is what the journal fragment implements, and the method returning true on back fits it. On the controller, the running branch should call start2() rather than start(). I still need to check on TransitionController that start2() is the entry point for an in-flight transition.

Some behaviour must stay exactly as it is. getGenericNpcInfo still reads the argument once and caches it, and it still fails on null if the argument is missing. The cast from getSerializable changes type, so whatever puts "npc-info" into the bundle must now supply a GenericQuestNpcData. Otherwise the cast fails at runtime. I have to find and update those call sites. The title-over-name rule in onViewCreated and the inflated layout, generic_quest_npc_layout, are unchanged. The back handler still returns true on both branches.

Beyond this file, the supertype needs checking. QuestNpcFragment must declare selectOptionRequest and startScreenRequest as returning Single, or these overrides will not compile. Its onCreateView and onViewCreated must use the AndroidX signatures. RetrofitGenericNpcService's selectOption and getStartScreen must return Single too. The ActionBar import is new here, the unused imports for the old types go, and ProgressDrawable stays.

A test should check that a host with a running transition gets start2() on back and the activity is not finished. A host without one should be finished via supportFinishAfterTransition(), and both cases should return true. It should also check that the arguments bundle is read only once across repeated getGenericNpcInfo calls. Finally, startScreenRequest and selectOptionRequest should pass the descriptor's suffix and id to the service unchanged, and the toolbar title should prefer title over name when both are set.